Across the app's network and photo code there are explicit casts that add nothing. Examples are `(PostFormBuilder)` around calls to `OkHttpUtils.post()`, and `(TImage)` around elements from `TResult.getImages()`. They clutter the request chains, force imports that exist only for the casts, and make the code read as if the types were less certain than they are. The wanted outcome is a cleanup in `IdVerificationActivity` and the sibling activities and fragments: drop the casts and any imports left unused, with no change in behaviour.

In `IdVerificationActivity`, `statUpload` builds its request by casting `OkHttpUtils.post().tag(this)` to `PostFormBuilder` before adding params and files. `takeSuccess` reads the compressed path of the first image by casting `result.getImages().get(0)` to `TImage`, and it does this the same way in each of the three tag branches, "1", "2" and "3". The casts only make sense if the compiler sees a wider type. I expect `tag(...)` already returns the concrete builder type and `getImages()` is typed as a list of `TImage`. I still need to confirm both signatures before relying on that. If they hold, the casts compile to nothing useful, and the `TImage` import is there only to support them.

I am not touching library types or signatures. I just drop the casts at the call sites and keep the declared type `PostFormBuilder` on the local `builder` variable, so that import stays. The `TImage` import goes, because nothing else in the file seems to need it; I'll confirm that once it is removed. The same pattern runs through `MembersActivity`, `AuthenticationActivity`, `EditCardActivity`, `HelpActivity`, `FeedBackActivity`, `PayDetailActivity`, `UnPayFragment` and `ProcessedOrderFragment`. Where a file used `PostFormBuilder` only for the cast, its import goes too. In `MembersActivity` the local variable keeps its declared type.

There is one edge case. If `url(...)` or `tag(...)` were declared on a generic base builder that returns a base type, removing the cast would break `.params(...)` or `.filesUnkey(...)`. So the check that matters is a clean compile. Behaviour should not change: the same URLs, params and files are sent, and the same image paths are stored under keys "1", "2" and "3" in `linkedHashMap_file` and `linkedHashMap_fileName`.